The app event store still builds its measurement-thread work from the old conditional-clear, conditional-set and event-enqueue task classes. The project's runnable task classes have been reorganized, so this file needs updating to match. Until then the build breaks, and behaviour must stay the same.

Today, when a conditional user property arrives, the store copies it into a new ConditionalPropertyRecord and stamps it with the app's package name. A null value goes to runOnMeasurementThread wrapped in ConditionalClearTask; anything else goes in ConditionalSetTask. Event logging checks its arguments and the package name, then enqueues an EventEnqueueTask. The same reorganization probably also renames UploadController's AppInstanceIdTask and its getScheduler calls, so these three classes are most likely being folded into the project's shared task types. I need to point the clear path, the set path and the event path at their new counterparts with the same constructor arguments.

I am not renaming anything locally or adding adapters. That would keep two names for one thing. The null check, the package-name stamping and the precondition checks stay as they are; only the constructed type changes. The new names do not say clearly which job each one does. So I still need to check that the clear and set bodies are not swapped. A test should confirm that a null-valued property clears and a non-null one sets, and that an event still reaches the measurement thread.